The click listeners around the user detail settings dialog keep a back-reference to their owner in a field named `this$0`. The reset listener's chained `this$0.this$0.hasInBlackList` makes it hard to tell which object is meant. These fields should carry names that say what they hold, so the blacklist reset logic is easy to read and maintain. Behaviour must stay exactly as it is.

Right now `BlackSwitchResetListener` holds a `BlackSwitchToggleListener` in a field called `this$0`. That toggle listener in turn holds the `UserDetailSettingDialog` in its own `this$0`. So `onClick` reads `this.this$0.this$0.hasInBlackList`, and nothing in that expression says it is the settings dialog's blacklist flag. The order is what matters here. The flag is set to false first, then read back to set `user_detail_black_switch`. Swapping the order would show the stale value, so that sequence and its comment stay as they are.

I'm renaming the field here to `listener`. In `BlackSwitchToggleListener` the owner becomes `userDetailSettingDialog`, not `dialog`, because that class already has a `dialog` field for the `Dialog` it looks up views in. Reusing that name would collide or confuse. The resulting chain reads `listener.userDetailSettingDialog`. `ActionClickListener`, `ReloadAction` and `BackKeyListener` have no such clash, so they take `dialog`. All these fields are public, so I still need to search for other readers of `this$0` on these classes. A test should confirm that a reset click leaves `hasInBlackList` false and the switch unchecked.